On the recharge screen, tapping a notice such as "充值1000元送200元，多充多送" does nothing, even when the notice is clickable. Tapping it should open that notice's page in the web view, so users can read the promotion details they are being shown.

The click handler in RechargeActivity checks that noticeList is non-null and that the clicked entry has can_click. Only then does it start WebViewActivity. The response callback, though, fills the notice text list from vBean.informList and never seems to store that list in noticeList. So the guard probably never passes, and taps are silently dropped. The old comment claimed the list "is only set when a notice can be clicked", but I can't find anything that sets it. The fix is to assign vBean.informList to noticeList where the texts are built. That way the indices the click listener receives line up with the displayed notices. I also update the comment to say the list holds the loaded notices in display order.

I'm keeping the can_click check rather than filtering the list, because filtering would break the index mapping. A null informList leaves noticeList null, and the existing null check still covers that. The test should click the displayed notice text and assert that the next activity is WebViewActivity, with a "url" extra ending in /h5/activity/recharge.